The clock (timing) screen still calls event and helper methods whose names do not match the rest of the app. It reads the timing event's code through a different accessor than other screens. It also gates editing on a vaguely named feature check instead of saying plainly that home members cannot edit. Other screens are moving to a shared set of names for these checks, and this screen should use them too. The result should be that it builds against the shared names and keeps behaving as it does today: members see a plain title and get the no-permission tip when they tap or long-press a clock row.

Today this screen reads `TimingEvent` through `getType()` in two places. The background subscriber fetches the device's timing list when the value is 1, and the main-thread subscriber switches on it, with case 2 handing the list to the adapter. The permission gate is `AppHelper.isFeatureS()`, used in three places. In onCreate it picks `setTitle2` with no add button over `setTitleWithShare` with the add icon. In the item-child long-click and click listeners it shows `global_tip_no_auth` and bails out; the long-press returns false. The name says nothing about what it checks, while the intent is clearly "the current user is a home member without edit rights".

Other callers are being moved onto a common vocabulary. `TimingEvent` is read through `getWhat()` and `getObject()` elsewhere, for example the router time-limit screen that checks for 10. The read-only check becomes `AppHelper.isHomeMember()` on the smart-screen page. So I rename here instead of keeping local aliases: a second accessor on the event, or a wrapper around the old helper, would keep two names for one thing. I still need to confirm that `getWhat()` carries the same value that `getType()` returned. I also need to confirm that `isHomeMember()` returns what `isFeatureS()` did for this screen. Otherwise the title choice and the two edit gates would flip for some users.

Control flow stays as it is: the early return in the click listener, the false return in the long-press, and the 1 and 2 dispatch. Any remaining callers of the old names elsewhere in the project need the same treatment. A test should pin down three things. A member gets the plain title and the no-auth tip on both click and long-press. A non-member gets the title with the add icon. An event whose what is 1 triggers `getDeviceTimingList`, and one whose what is 2 updates the adapter.